MessagingUser gets its Parcelable CREATOR from a shared, index-based creator class in another package. That creator is raw-typed and depends on an opaque number to pick the type. MessagingUser should be able to rebuild itself from a Parcel with a typed, self-contained creator.

Right now MessagingUser's CREATOR is a raw Parcelable.Creator built from PCreatorCCreatorShape0S0000000_I0 with the argument 98. That helper probably switches on the number to choose which class to build, so the mapping between MessagingUser and its creator lives outside the class and is unclear from here. Callers also get an unchecked raw type. DirectThreadKey and MsysThreadKey are getting the same treatment, away from ModelParcelableCreator, so the aim is consistent local creators across these models.

I'll declare a typed Parcelable.Creator<MessagingUser> anonymous class. Its createFromParcel delegates to a MessagingUser(Parcel) constructor, and newArray returns a correctly sized array. I still need to confirm that constructor exists and reads fields in exactly the order writeToParcel writes them, starting with userId. If no such constructor exists, I'll read inline the way MsysThreadKey does. After that the helper import can go. A test should write a MessagingUser to a Parcel, reset the position, read it back through CREATOR and assert equality. It should also check that newArray returns the requested length.